The results list binding reads the wrong data for its error state. Its error tile, together with the retry and close handlers, is driven by the model's selected order instead of its action error. The tile, its content, and the two buttons should follow the action-error live data. Then a failed action shows and handles the right error, and selecting an order does not trigger the error UI.

Right now ResultsListBinding2 treats detailModel.selectedOrder as an ErrorHandlingData holder. It does this in three places. Cases 3 and 4 of the click dispatcher read secondaryAction and primaryAction from it. The binding pass, under the 0x6004 dirty flag, observes it at slot 2, sets orderInError from whether the value is non-null, and pulls errorType into outputBinding. So the error tile's visibility and content follow whatever the selected order holds. That is the wrong source, and probably why the error UI shows up at the wrong times. The model exposes actionError for this purpose. The handler fields I want there are close for case 3 and retry for case 4, and the tile content comes from error.

I am keeping the existing null-guard structure: model null, live data null, value null, with paramResults left as it was in each case. I am only repointing the source and the fields. That way the observer slot 2 and the dirty-flag bits stay the same. The case 3→close and case 4→retry mapping keeps the existing secondary/primary order, and I should check that it matches the layout. The menu screen binding is also being touched to use DefaultsHolder.defaultConfig. A test should check three things. A non-null actionError shows the tile with its error. A null actionError hides the tile even when an order is selected. Clicks 3 and 4 pass close and retry respectively.